There is no test for a teacher attendance case that touches how list rows are reused. On the morning "self and other teachers" list for Devpur, a user can mark the second teacher absent and pick a reason. If that row then scrolls off and back, and the user sets the teacher back to Present, the saved attendance must still say Present. We want an automated test that walks this real path from the school screen, through the camera, to the submit confirmation. It should guard against a stale absent state surviving a row being redrawn, which would record a wrong attendance.

The tests in this class already drive real flows. They start from a school screen, go through the camera with takePhoto, and let the UI settle with idle. Student attendance has a static helper, studentForm, that builds that path. Teacher attendance has nothing like it. So I start with a small static helper that builds the AttendanceActivity intent the way a user would. It launches SchoolMainActivity as user 9000000001 with password 1234, picks the spinner entry containing "Devpur", checks radioButtonMorningTeacher and radiobuttonforselfandother, clicks teacher_camera_img_button, and passes the next started activity through takePhoto. Matching the school by text, not by index, keeps the helper working if the dropdown order changes.

The case I want to pin down is row recycling. AttendanceActivity's adapter probably keeps per-row state, such as the checkbox, the present/absent radios and the reason spinner, and wires listeners in getView. If getView runs again on the same convertView, older listeners or cached values tied to that view could overwrite a later change. Scrolling in Robolectric is awkward, so I copy what the ListView does: I call rows.getAdapter().getView(1, second, rows) with the same child view after marking it absent with reason position 2. Then I set radioButtonPresent on that view. I still need to confirm that this is how the adapter binds rows, so the test asserts on the result, not on internal fields.

For the check, I click menu item item2, which opens the submit confirmation. Then I read the AlertDialog from the fragment tagged "dialog". The exact expected message is "1. Kavita Devi-Present\n2. Anil Sharma-Present\n", so a leftover Absent or reason for the second teacher fails the test. The first teacher stays untouched, which also checks that the rebind does not disturb other rows. Only the test file changes.